The error-mapping utility no longer compiles. It imports `exceptions.MultipleException` and `offline.OfflineRegionKind`, and neither import resolves anymore. The mapping code should build again against the reactive library's composite exception and the renamed offline error-kind type. Its behaviour should not change, so users keep seeing the same error results.

Right now this error utility imports a `MultipleException` from an `exceptions` package and an `OfflineRegionKind` from `offline`. Probably the rest of the file uses both names, for matching aggregated errors and for classifying offline-region failures. Those types appear to have been replaced. Aggregated errors now come from RxJava 3 as `io.reactivex.rxjava3.exceptions.CompositeException`, and the offline kind seems to be called `OfflineRegionErrorKind` now.

I could rename every use in the body. Aliasing the imports instead (`CompositeException as MultipleException`, `OfflineRegionErrorKind as OfflineRegionKind`) keeps the body untouched and the change small. I still need to check that `CompositeException` offers whatever the body reads from `MultipleException`, which is probably its list of inner exceptions. I also need to check that the enum constants of `OfflineRegionErrorKind` match the branches in any `when`. The old `exceptions` dependency probably has to go from the build. A test should feed in a `CompositeException` and each offline error kind, and confirm the same `ErrorResult` values come out as before.